The cart item reader is only partly moved onto our own GraphQL layer. Its adapter list and custom-scalar holder come from our context package, but its JSON reader, adapter context and type-condition check still come from the Apollo runtime or from helpers with unclear names. The types don't line up, and the file reads differently from the sibling cart adapters. The reader should run only on the project's own reader, context and type-condition types, with fragment selection by __typename unchanged. Other adapters call it as `fromJson`, so it should also be reachable under that name.

Right now `CartItemAdapter4` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.context`, but `AdapterContext`, `BooleanExpression` and `JsonReader` from the Apollo API package. Inside the read loop it takes `customScalarAdapters.adapterContext`, which comes from our own holder, and assigns it to an Apollo `AdapterContext`. That mix probably doesn't fit together. Once `__typename` is known, each fragment (SimpleCartItem, BundleCartItem, ConfigurableCartItem, MageWorxGiftCardsCartItem) is chosen by building a condition with `d8.g_2.A` and testing it with `d8.g_2.v`. I can't tell from those names what they do.

I'm moving the three odd imports to `app.graphql.context.AdapterContext`, `app.graphql.context.TypeCondition` and `app.graphql.json.JsonReader`. The two helper calls become `TypeCondition.possibleTypes(...)` and `TypeCondition.evaluate(...)`. The evaluate call keeps the same arguments: condition, variables, typename, context. Because of that, each branch keeps its meaning, and I'm doing a straight swap, not a rewrite of the selection logic. I'm also dropping `implements Adapter` from the class. It is abstract and has only static members, so it never gets an instance and never meets the interface's contract. One option is to turn it into a real `Adapter` with an INSTANCE field, as `BundleItemAdapter` has. But callers already use the static methods, so that would cause churn for no gain. The `Adapter` import becomes unused, and I need to decide whether to remove it.

Other adapters call this reader by `fromJson`, not `readCartItem`. So I'm adding a static `fromJson` that just delegates. I'm not renaming `readCartItem`, because existing callers of that name keep working.

The behaviour that has to stay intact is in the branches. The main loop has already consumed the object, so each fragment whose condition matches rewinds the reader before reading. The checks are independent, and a part that doesn't match is left null. A missing `__typename` still ends in the "__typename was not found" exception. None of that should change. The one risk is that `TypeCondition.evaluate` judges a typename differently from the old helper. That's worth confirming against its implementation.

The same swap is happening in `CartItemAdapter5`, `BundleItemAdapter` and `BundleProductAdapter`, and I should check the remaining adapters for leftover `d8.g_2` or Apollo imports. For tests, I want these cases pinned down:
- A SimpleCartItem payload fills only the simple part and leaves the bundle, configurable and gift-card parts null.
- A BundleCartItem or ConfigurableCartItem payload fills its own part, which shows the rewind still works.
- An object without `__typename` throws the expected message.
- `fromJson` returns the same result as `readCartItem` for the same input.